The gift-guide animation view in the `club.dratenia.mgvoice.ovo.gift.guide` package is called `OvoZenleVexAnimView`. That name says nothing about what the view does. It should be named for its role as the gift-guide animation view, so readers and callers can find and understand it. Behaviour must not change.

`ShowGuideHintsTask` holds an `OvoZenleVexAnimView` and posts its `touchRunnable` at 4500 ms and its `sendRunnable` at 5000 ms. It then fades in the view's `touchIconView` and related hint views. The class name is unclear, while everything around it talks about the gift guide: the `ovo_gift_guide_anim_view` layout id, `GiftGuideLayoutListener`, `DismissGiftGuideTask`. I am renaming the Kotlin class to `OvoGiftGuideAnimView` and keeping it in the same package. I prefer that to adding a typealias or a wrapper, because a typealias would leave two names for the same view.

This is a type-only rename, so every reference has to follow. That covers the import, the field and constructor types here, and the local `guideView`. It also covers the casts in `ViewAnimCallback`, `RunnableDispatcher`, `MultiTaskRunnable` and `ViewClickListener`, the field in `CallViewBinder`, and the doc comment. Layout XML that names the view by its full class name probably needs updating too, and any keep rules should be checked. There is no logic to test. A successful build, plus inflating the call layout without a ClassCastException, covers it.